The shared callback adapter reaches into the image cropper and the CCT transport backend through classes and fields with unclear names (casts to vc.o_2, tf.b_2, uf.m, kl.d_2, and a return type of x6_2). It depends on their private internals: it rebuilds the encoder context by hand and sets CropImageActivity state directly. Any change to those libraries can break it without warning. It should go through the libraries' own types and callbacks instead. The crop-result and CCT request/response behaviour must stay as it is: the same status codes, the same redirect handling and the same wait time.

MultiCallback has two unrelated jobs. In its default branch it is the crop chooser's activity-result handler. It casts the owner to vc.o_2, digs out a CropImageActivity through cropper.b.b, and then does one of three things: calls H() on any result code other than -1, takes the data URI or falls back to cropper.e, and calls H() if both are null. Otherwise it assigns o and calls setImageUriAsync on q when q is non-null. The other job is postData, a copy of the CCT backend's send. It reads transport.g as the read timeout and transport.a as the encoder. It builds a kl.e_2 context from four config fields, calls h and j on it, and flushes. It logs through ji.a_2 and returns x6_2 values.

Every one of those names is unclear, and the code only works while the libraries keep exactly that shape. That is the actual problem. The crop path also duplicates what the activity does with a picked image, so the adapter and the activity can drift apart. I want the crop branch to cast to CropImageIntentChooser and hand the outcome to the chooser's own ResultCallback. That means onSuccess(uri) for result code -1 and onCancelled() for anything else. The camera URI stays as the fallback when the intent carries no data. One behavioural point needs care. Today a null URI calls H() directly. After the change, onSuccess receives null, and the activity's callback is expected to end the screen cancelled in that case. I should look at the callback's implementation to confirm it really treats null as a cancel before relying on it.

The chooser keeps callback and cameraImgUri private, and the backend keeps readTimeout, dataEncoder and the HttpResponse type non-public. So I am adding two small access classes inside the libraries' packages that read those fields by reflection. I prefer this to keeping the cast to unclear types, because a renamed field then fails with a clear IllegalStateException rather than a class-cast or missing-member error deep in a network call. Because HttpResponse is package-private, postData has to return Any and take the owner untyped. Callers of postData that expected x6_2 need a look, since they will now get the backend's response object.

For encoding, I will call dataEncoder.encode(requestBody, writer) directly instead of rebuilding the JSON encoder context from its config. The existing code flushed the writer inside the gzip block so buffered text reached the compressed body. I need to verify that encode flushes before the streams close; if it does not, the body would be truncated. Logging moves to Logging.e and Logging.i with the tag first and the format second. The old i call passed the header value first, so I have to get the argument order right. The response is parsed with LogResponse.fromJson and its nextRequestWaitMillis.

Everything else stays as it is: the 30000 ms connect timeout, redirects not being followed, 301/302/307 returning the Location URL, and other non-200 codes returning with 0. Failures to connect still return 500. EncodingException and IOException raised during writing still return 400. The responseCode read can still throw to the caller.

Tests should cover the crop handler with result code -1 plus a data URI, -1 with no data but a camera URI, -1 with neither, and a cancelled result, asserting which callback method is invoked. For postData, run against a local server and check: redirect codes produce the URL, a non-200 code produces 0, a gzipped 200 body yields the parsed wait time, and the request body arrives complete and decompressible.